The quiz question builder is full of casts that do nothing: method results that are already `String` get cast to `String`, string literals get cast to `String`, and variables already typed as `String` are cast again when passed to question constructors. Similar leftovers exist in the flashcard filter dialog and the vocabulary selection screen. The noise makes the code harder to read, and the IDE and lint flag every instance, which hides warnings that matter. The goal is to clean these up with no change in behaviour: the same questions, headers, choices and labels as today.

In `QuestionBuilder`, each question-building loop takes a `VocabWord` from `this.cards` and reads a header with `(String)temp.getMeaning(this.fieldName)`. Depending on `questionType` and `answerType`, it sets `text` from `(String)temp.getMeaningText(...)` or `(String)String.valueOf(temp.getRowId())`, and sets `rightValue` to `(String)""`. It then builds a `MultiDrawingQuestion`, `SelfValidationQuestion` or `SpeechRecognitionQuestion` with `(String)text`. The choice-building helper near the bottom does the same with `card.getMeaning`. Each of these values is already a `String`, so the casts add nothing at runtime and only produce redundant-cast warnings.

The casts probably date from when these methods returned `Object` or the collections were raw. I still need to check that `getMeaning` and `getMeaningText` on `VocabWord` return `String` and that `text` and `rightValue` are declared `String` in every method I touch. If either returned a wider type, dropping the cast would fail to compile, which is why I want the compiler to confirm it rather than assume it. `String.valueOf(long)` and string literals are `String` by definition.

I am deliberately leaving the `(VocabWord) this.cards.get(i)` casts alone. `cards` looks like a raw or loosely typed list, so those casts do real work, and removing them means generifying the collection. That is a larger change that reaches into `QuizBase` and callers. The same goes for the raw `ArrayList` locals such as `choices` and `correct`. This pass only removes casts that are provably identity conversions. In the other files, the `(int)` around `size()` in the filters dialog and the `(VocabWord)` around `word` in the JLPT bucketing belong to the same category. They are only redundant if `word` is already typed `VocabWord` in that loop, which I need to confirm.

Overload resolution is the one edge case that could change behaviour. A cast can steer which constructor or `String.valueOf` overload is chosen. `size()` returns `int`, so `String.valueOf(int)` is picked with or without the cast, and the checkbox labels stay the same, including "0" for an empty bucket. For the question constructors, a `String` argument resolves the same way whether cast or not. A cast on a null reference is a no-op too. The paths where no `questionType`/`answerType` combination matches still pass the same null `text` into the constructors as before. This cleanup neither fixes nor changes that, and the existing comments about it stay accurate.

Nothing else should need to change. No signatures move, no new types appear, and no call sites outside these methods are affected. I will also search the other files in this cleanup for the same pattern, so the warnings go away project-wide rather than file by file.

A successful build is the main check. For tests, it is worth pinning down that for each supported `questionType`/`answerType` pair the builders produce questions with the same question text, header HTML, answer HTML, hint HTML, right value and weight factor as before. A filter dialog check would show that a bucket with zero ids still renders as "0". A JLPT bucketing check would show that each row id lands in exactly one list with no duplicates when run twice. Those tests guard against any accidental semantic slip during a change meant to be purely cosmetic.